The data layer exposes two ways to read the stored rides. One is `getRides()`, the LiveData that the app observes. The other is a blocking `getStoredRides()` list that appears to exist only so tests can read what Room holds. That second path adds surface to `DbHelper`, `AppDbHelper` and the repository interface that production code does not need. It also lets tests check a query the UI never uses. The blocking read should go away. The arrival screen tests should check stored rides through the same LiveData the app depends on, and keep their current assertions.

Today the arrival tests read ride state through `dataManager.getStoredRides()`. They use it to build the rides they hand to `ArrivalFragment`, to filter pickups, and after departure to assert that the first two stored rides are "scheduled" and "no show" and that the first seat's payment type is Cash. That call reaches a separate `getStored()` DAO query that only tests use. The app's real read path is `getRides()`, which returns Room's `LiveData<List<Ride>>`. I am removing `getStoredRides` from `DbHelper`, `AppDbHelper` and `WorkAssignmentRepository`, so every caller has to switch to reading that LiveData.

A test cannot just read `.value` from a Room LiveData. Room only computes the value once the LiveData has an active observer, and it does the query on the arch disk-IO executor and then posts the result to the main thread. A small shared test helper, `valueNow()`, handles this. It points `ArchTaskExecutor` at a delegate that runs disk-IO and main-thread tasks inline and reports every thread as the main thread. It then attaches an observer with `observeForever`, captures the value, removes the observer, and resets the delegate in a `finally` block. The reset matters because a delegate left in place would leak into later code and tests. The helper throws if no value arrived (`value!!`). That is right for a query that should always emit a list, even an empty one, and it fails loudly if the read never completes.

I considered simpler routes. Idling the main looper after observing would work for the main-thread hop. Room's disk-IO executor is a real thread pool, though, so I would have to poll. Running both executors synchronously keeps the read deterministic and on the test thread. Another option is to have each test call Room directly. That would bypass the data layer I am trying to test through, which is the same reason I am dropping `getStoredRides`.

The helper belongs in the shared testing package next to `TestBackend`, because `MainScreenTest` and `PushMessagesTest` also read stored rides and need the same thing. For the same reason I am moving the private `texts(view)` walker out of `ArrivalTest` into that package as a top-level function. Its behaviour stays the same: a TextView gives its text, a ViewGroup flattens its children in order, and anything else gives nothing. `ArrivalTest` then imports `texts` and `valueNow` and drops its own copy.

There is an edge case. `valueNow` overrides the task executor while it runs, so a test that depends on real background work being in flight at that moment would run it inline. Here it is only used for one-off reads, which is fine. Calling it inside `idleUntil` loops, as `PushMessagesTest` does, re-queries on each check, which is what that loop wants.

The arrival test assertions stay the same. Each test takes its rides from the LiveData, and after departure it checks the stored statuses and the Cash payment type against that LiveData as well. `theRidesPassedToTheScreenSurviveParcelling` still parcels the same list. The DAO's `getStored()` query should probably be removed too, but I need to confirm no other caller uses it.